Constructor argument checks in NotificationBridger, and in many other classes, go through an opaque helper, ios.z (and ios.j for argument conditions). Nobody can tell what these calls do when reading the code. The checks should use a standard, well-known precondition idiom so the intent is obvious.

Right now the NotificationBridger constructor calls ios.z on shim, bridgerIntent and alertingRegulator before assigning each to a field. The name gives no hint that these are null checks, and the same pattern is spread across many classes. I'm switching to Guava's Preconditions.checkNotNull, and Preconditions.checkArgument where ios.j guards a boolean condition. Those names say what they do. Any reader knows their failure behaviour: a NullPointerException or an IllegalArgumentException. I'm not inlining explicit null checks because that would add lines without adding clarity, and Guava is the idiom readers expect.

This only works if ios.z really is a plain null check that throws NPE. I'm assuming it is, but I still need to confirm it so the behaviour stays the same. Each file needs the Preconditions import, and Guava has to be on the build classpath. Whatever each ios.z call guarded stays guarded, call by call. A test should check that passing null for shim, bridgerIntent or alertingRegulator still throws NullPointerException.